The self-diagnostic test-case loader opens the bundled testcases.xml asset to parse it but never closes the stream afterwards, whether parsing succeeds or fails. Each call leaks a file handle. The stream should always be released once parsing ends, including when an exception is thrown, so repeated diagnostics don't pile up open resources.

Right now parseXML declares the InputStream fins inside the try block, opens it with context.getAssets().open("testcases.xml"), and hands it to the XmlPullParser with a null encoding. Nothing ever calls close on it. If parsing throws, the single catch of Exception just logs the message and the method returns whatever testCasesList holds, which may still be null. Either way the asset stream is left open until the garbage collector gets to it. To close it on every path, I need the variable in scope outside the try. So I'll declare fins as null before the try, assign it inside, and close it in a finally block.

I'm choosing finally over try-with-resources because it fits the structure that is already there and avoids any doubt about the language level the project targets. The null check matters: if open itself throws, fins is never assigned. close can throw IOException, so I'll catch that in the finally and log it with the same LogUtil.e message style rather than let it escape. The return value stays the same. A test should check that the stream is closed after a normal parse and after a parse that throws.